On the Manage Networks screen, when a device is renamed and the list reorders, a device can take over a row that earlier showed another device's icons. The row should then show only its own device's icons, or none. Leftover icons wrongly suggest state the device does not have.

The list on ManageNetworksActivity probably recycles row views. A row that showed the garage, which has two icons, keeps iv_icon_first and iv_icon_second visible when it is rebound to a device that has no icons. The bind code likely sets an icon visible when the device has one but never sets it back to GONE when the device has none. So stale visibility from the earlier device stays on the row. The fix belongs in the row binding: every bind should set the visibility of both icons outright, not only turn them on.

This change only adds a test that pins the behaviour down. It renames GARAGE to "Attic" so the garage moves up the list and the pump drops into the row the garage had. After waiting for "Attic" to appear, the test checks that both icon views in the Pump row are GONE. It reuses the existing helpers openManageNetworks, details, waitFor, shows and row. I still need to check that these produce exactly that reordering.